The Javadoc comments on the notification-centre tests start with internal requirement codes such as "A13:", "E11:" and "E12:". A reader cannot look these codes up, and they will go stale as the requirement list changes. Each comment should describe only the behaviour it covers, in plain words, and read as a full sentence.

Several test methods in NotificationCentreTest carry Javadoc prefixed with requirement labels. The class comment starts "A13:". The more-filtering test starts "E11:". The flag/archive/refresh test uses "E11:" at the start and has "E12:" in the middle before the "Mark all read" clause. The prose after each label already says what is exercised: the bell opens the centre, the badge counts unread items, filtering narrows the list and the choice is kept, and rows are flagged, archived and marked read. So the labels add nothing a reader can use. I strip each prefix and capitalise the first word where the label had led, for example "A long press flags…".

In the combined comment I drop "E12:" but keep the two clauses joined by a semicolon, so it still reads as one description. I considered writing the codes out as links or full names, but nothing in the file says what they point to, so deleting them is cleaner. This touches comments only: no test logic, annotations or assertions change, so the tests should behave exactly as before. The other test files probably have the same prefixes and need the same treatment.